The VAT-based weights used to split an amount across VAT rates are computed with the operands in the wrong places. The percent conversion is applied to the VAT amount, and the rate key is used as the divisor. Each weight should be the VAT amount divided by its rate taken as a multiplier, so distributeUniformly gets correct proportions.

Right now the loop over ndsSum computes ndsNetKey by dividing getPercentAsMultiplier(ndsEntry.getValue()) by ndsEntry.getKey(). That turns the summed VAT amount into a multiplier and divides it by the raw rate key. The rate is the percentage and the amount is money, so the roles are swapped. The comment even describes the odd result: the amount is shifted two places left, then divided by the key. The weights then come out proportional to amount/key scaled wrongly, and the split across rates drifts. I'll swap the operands instead: divide ndsEntry.getValue() by getPercentAsMultiplier(ndsEntry.getKey()). I then add the value back into ndsNetTemp as before, and I keep the slot ordering by i unchanged so both passes still line up.

The comment needs rewording to match. A zero VAT key would now make the divisor zero. That still needs a look, depending on how MATH_MONEY_STRATEGY.divide handles it and on whether a 0% rate can reach ndsSum. A test should feed two rates with known VAT sums and assert that the distributed parts follow value / (key as multiplier) + value.